There is no test yet for job 19. In a chapter 2 endless run that passes 100 points, star 1 is earned, but the dead layer should pay only the run's points. The star's 200 coins should be paid once, when it is claimed. A regression test should pin this payout rule so that stars are not paid twice or early.

The star reward tests can reach the dead layer now, but only the endless stage tests can drive a run to a chosen score, through a private fallFrom helper there. That helper holds the cat's body at the paying height until the points stop changing. It then lets the body fall and waits for the dead screen. A run of 101 points from chapter 2 needs the same helper. Copying it would be worse than moving it into TestGame as a public helper and pointing the endless stage calls at it. While moving it, I will drop the body to y -100 instead of letting it fall naturally, so nothing on the way down can pay points or lift it. I will also give the wait 3000 frames.

The test starts from a chapter 2 save with no score and goes through the offline prompt. It falls from 101 and asserts that coins equal exactly 101 before the claim. It then claims the first tile for 200 and expects a total of 301. Finally it checks that the saved stage string records 101 and star 1 as earned and claimed.